When an ack wait ends without every ack arriving, the service is supposed to stop itself once no other wait is running, but the stop-check posted to the main thread does nothing. The share event is also sent through an event-manager call that no longer matches the current event API. Both should work.

Right now the service reports a share through `sendEvent` with an `EventData` of type `SHARE_POST`. Other callers, such as the share-post activity, now build a `UModuleEventManager.UModuleEvent` with `EventType.SHARE` and pass it to `dispatchEvent`. I am switching to that form and keeping the same extras map, including `groupId` when `groupCount == 1`. `StopCheckRunnable` is an empty class, so whatever `postStopCheck` posts probably never stops anything.

I am making it a package-private `Runnable` that holds the service and calls a new package-private `stopIfIdle`. That method repeats the existing check: it locks `lock` and calls `stopSelf()` only while `activeCount <= 0`. The runnable runs later on the main thread, so a thread that starts meanwhile raises the count and keeps the service alive. That is why the check must run under the lock at run time and not be decided when the runnable is posted. A test should show that the service stops when the count is zero and stays running while any wait is active.